The statistics by systematics, by cleartext systematics and by zip code each build the same date-interval and "empty group" filters by hand. The withdrawal filter is written out twice, once in the systematics statistic and once in its cleartext subclass. The reports should keep their current figures while the filters live in one place, so that the copies cannot drift apart and the new statistics tests stay trustworthy.

Today StatisticBySystematics.extend appends "AuslDatum >= dateFrom" and "<= dateUntil" inline. It then filters by system through a private appendSystemId, which matches "SystemId is null or SystemId = ''" for an empty id and equality otherwise. For reductions it builds a fresh condition on doMedienAbg with LoeschDat in the interval and MEDIEN_NI > 0. StatisticBySystematicsByCleartext writes out that same withdrawal condition again. StatisticByZipCode repeats the interval and the empty-group logic for PLZ.

I'll put two static helpers in StatisticStd, which these statistics probably all extend. appendInterval covers an inclusive date range on a column. appendGroup does the null-or-empty versus equality choice on any column. The private appendSystemId goes away. I'm not keeping it as a wrapper, because the column name is the only thing that differs. The withdrawal condition becomes a protected getReductionCondition. The cleartext subclass then passes it straight to select, and extend adds the SystemId group on top. A template-method hook feels heavier than needed here. The column names must stay exactly as today, including the qualified "StatMedien.AuslDatum" in the join, and both interval ends stay inclusive. Tests should check that both boundary days count and that an empty systematics or zip groups rows with null and '' together. They should also check that a withdrawal with MedienNi 0 is not counted.